The email verification sheet's click handler no longer matches the sheet's view binding. It refers to an email field and a send button under names the binding does not have, so clearing the email and starting verification both break. It also starts the verify-email background call from Java through low-level coroutine helpers. The handler should work with the binding's actual views, and starting the call should belong to the account view model, keeping it on the IO dispatcher and tied to the view model's lifetime.

Right now `EmailClickListener` clears `emailEditText` and disables `sendButton` on `EmailVerificationBinding`. The binding exposes `emailAddressText` and `buttonVerify` instead, and the sheet looks its views up under those ids, so the old names have to go. The verify branch also builds a `VerifyEmailCoroutine` itself and passes it to `JsonNames.launch` with `ViewModelKt.getViewModelScope(accountViewModel)` and `Dispatchers.IO`. That puts coroutine plumbing, including a bare flags argument of 2, in a Java click listener. I would rather give `AccountViewModel` a small `verifyEmail(email)` that launches on `Dispatchers.IO` in `viewModelScope`. The call keeps the same dispatcher and lifetime, the existing comment stays true, and the listener no longer needs the `ViewModelKt`, `JsonNames`, `VerifyEmailCoroutine` and `Dispatchers` imports. `CodeSubmitClickListener` does the same thing for the code, so it gets a matching `submitEmailCode`.

The guards stay as they are. Verification starts only when the email is non-empty and matches `Patterns.EMAIL_ADDRESS`. A null binding or an unset `accountViewModel` still fails the same way. Disabling `buttonVerify` prevents repeat taps, and something has to turn it back on. The result handling in `CallbackDispatcher` should re-enable `buttonVerify` as well, which I still need to check. A test should show three things. Clear empties `emailAddressText`. A valid email disables `buttonVerify` and calls `verifyEmail` once with that email. An empty or malformed email calls nothing and leaves the button clickable.